The live view wheels test exercises only the ISO and aperture wheels, so a broken white balance wheel would go unnoticed. Its aperture check is also loose: any value ending in "/256" passes. Nothing confirms that turning the focal panel's wheel leaves the digital tele setting alone. In addition, the shared wheel-turning helper reads a full frame and prints a debug line before every turn. The test should cover white balance and pin down the aperture value more strictly, without that per-turn debug output.

The helper `turn` records the camera's current value for the given setting type. It then builds a `FrameParser` on `camera.address()`, reads a frame, and prints a "DBG" line to stderr with the aperture and shutter speed min, max and index plus two camera settings. After that it taps the panel and drags the wheel. That print runs on every call, so each wheel turn pays for an extra frame read and adds noise. Since `turn` is about driving the UI and waiting for the camera to change, I want that diagnostic out of it.

In the test itself, the ISO step stays as it is. For aperture, `endsWith("/256")` accepts junk such as a sign or non-digits before the slash, so I match `\d+/256` instead. I also assert that `digital_tri` reads "28" afterwards, because the focal panel also relates to the digital tele and the turn should send a 1/256 EV step from the frame's range rather than touch that setting. I then set the shutter speed directly to 1280/256 through `StaticHttpCommand` and read one frame. For now I print its aperture and shutter ranges, indices and main values once, to see how the frame reports them after that change. This is a single diagnostic at a known point, not something inside every turn.

Last, I turn the white balance wheel through `R.id.wbButton` and `R.id.wbScrollView` with type "whitebalance". `turn` waits for the camera's new value, so a dead wheel should make the step fail. The test name changes to cover white balance too.